BDSampleAnalysisActivity has two small readability problems. The failure callback names its message parameter `o`, which says nothing about what it holds. The back-key check reads the KEYCODE_BACK constant through the `event` instance rather than through its class. The aim is clearer code that linters don't flag, with behaviour left exactly as it is.

In the request callback, `onFailure(Exception error, String o)` dismisses `mLoadingDialog` and passes `o` straight to `ToastUtil.showToast`. The comment above that call already says the failure text from HttpManager is shown as it is, so the parameter should carry that meaning in its name. I'll rename it to `message` and update its one use. Java parameter names are not part of the override signature, so the interface contract does not change.

In `onKeyDown`, the check `keyCode == event.KEYCODE_BACK` reaches a static constant through an instance. That compiles to the same value, but it misleads readers and IDEs warn about it. Writing `KeyEvent.KEYCODE_BACK` keeps the behaviour identical: back still calls `finish()` and returns true. Neither edit affects anything outside this file. The only thing a test needs to pin down is that both paths stay the same: the failure text is still toasted verbatim, and the back key still closes the screen and consumes the event.